Several test classes each carry their own private copy of the same small helpers: one that scrolls a list to a row and returns its laid-out view, and one that finds the view a user would tap to hit a given text. The copies have drifted apart. The text finder here climbs to the nearest ancestor flagged clickable, even if nothing listens to its taps, and it has no stopping point if no such ancestor exists. I want these tests to share one set of helpers, so they behave the same in every class and a fix lands once.

This test class defines two private static helpers at the bottom. The first is `row(RecyclerView, int)`: it scrolls the list to the position, idles the main looper, and returns the itemView of the view holder at that adapter position. The second is `withText(View, String)`: it searches the view tree depth-first for a TextView whose text matches, then walks up through parents until it reaches one whose `isClickable()` is true. Other test classes have their own versions of these helpers. One of them, in the launch tests, is a `textView` helper under a different name. There is already a shared host class that the tests use for starting the backend, storing a login, launching and waiting, so that is the obvious home for these helpers too.

The walk-up in `withText` is the weak part. It trusts the clickable flag, which a view can carry without having any listener, so it can stop at a holder whose tap does nothing. Worse, the loop has no stop condition. If no ancestor is clickable, it climbs to the decor view and casts a parent that is not a View, which fails in an unhelpful way instead of moving on. In the shared version I walk up only while the holder has no click listeners and its parent is still a View. I return the holder only if it really has listeners. Otherwise the search carries on into the remaining children and returns null at the end. That matches what a user means by "tap this text": the nearest thing that reacts.

I considered keeping a private copy here and only fixing its loop. That is the smallest edit, but it keeps the drift that caused the trouble, and the launch and leaves/holidays tests need the same helpers. So the better course is to delete both private helpers here and call the shared `row` and `withText` on the host class, qualified with the class name, at every call site. That covers the drawer menu items, the home services strip, the screen-entry array, the About strip, the services hub, the web client list, and the technical rows, including the deep row at position 33. After that, `ViewGroup` is no longer used in this file, so its import goes. `Looper` and `shadowOf` stay, because `slide` and the other helpers still idle the main looper.

The risky edge case is the drawer. Switching from "clickable" to "has click listeners" could change which view gets picked for "Employee Login", "Products", "About Us" and the rest. The navigation menu item views probably get an on-click listener from the menu presenter, so the new lookup should land on the same view. It still needs a check by running those tests. If a lookup now returns null, the tests fail right away with a null pointer at `performClick` or at `open`, and I'd rather have that loud failure than a silent tap on a dead view.

The shared `row` should behave exactly like the local one did: scroll, idle, then return the holder's itemView. The assertions on row counts and text are left as they are, so any change in results would come from the helper, not from the expectations.

What the tests should pin down stays the same. Each drawer item opens its screen. All six strip cards open the services hub. Each entry screen opens and its title closes it. The 16 website rows show "Client 01" onward and their visit buttons send browser intents. The technical rows show their expected names. Running the whole suite after the move is the real check that the shared helpers are drop-in replacements.